Several record classes give their fields meaningless numbered names. NewsType has `name4` and `enable2`, RegularOutgo has `name5`, and ShortcutInfo has `name2`. The numbers carry no meaning, and `name2` sits awkwardly next to the inherited `getName2()` table-name accessor. This makes the XML parsing and SQL building hard to read and easy to confuse. The fields should have plain, descriptive names such as "name" and "enabled". Behaviour must not change.

In NewsType, `name4` holds the category name read from the "s" tag and `enable2` holds the enable flag. Both go into the UPDATE or INSERT string, with the flag written as 1 or 0 into the `enable` column. The suffixes say nothing about the data. `name2` in ShortcutInfo is the worst of these because it reads almost like `getName2()`, which in these SQL calls is passed as the first format argument and fills the table-name slot. RegularOutgo's `name5` has the same problem.

I'm renaming each field and nothing else: `name4` and `name5` and `name2` become `name`, and `enable2` becomes `enabled`. The fields are private, so I only need to update references inside each class. That covers the tag parsing in each class, the load-from-cursor path in RegularOutgo, the empty-name check in RegularOutgo's `save()`, the constructor's initial assignment in ShortcutInfo, and the format argument lists. I'm leaving SQL column names, tag letters and defaults untouched. For NewsType the defaults stay "" and true.

The one risk is shadowing. If a subclass or XmlRecord has a getter or local variable named `name`, a plain `name` could bind to the wrong thing. I still need to confirm that `getName2()` is the only name-like member the base classes expose, and that no method declares a local `name`. Reflection or serialization that looks up fields by name would also break, so that needs a quick search. A test should parse a NewsType element with "s" set and check that the generated SQL still carries that name and the enable flag. The same test should confirm that RegularOutgo's `save()` still refuses an empty name.